This data binding class for the feedback form still refers to library types through unclear internal names instead of the real androidx ones. That covers the nullability annotations, the binding component, the mutable live data holders, the text view binding adapter and the inverse binding listener. The code is hard to read, and it is hard to check against the data binding library it extends. It should name the standard androidx types directly. Binding behaviour must not change: dirty bits, observed fields, the focus validator and writing edited text back to the view model.

Today `w0` extends `v0` and wires a feedback form. It maps 9 binding slots through `ViewDataBinding.mapBindings` and observes three local fields. Slot 0 is the form state, cast to `com.valsafen.android.internal.qr.d`. Slots 1 and 2 are live data holders typed as `com.valsafen.android.internal.o4.f0`, one for focus and one for text. The class reads and writes the text view `H` through static calls on `com.valsafen.android.internal.n3.f0`, named `A`, `C` and `a`. The inverse listener `P` is typed as `com.valsafen.android.internal.m3.m`. The annotations are `com.valsafen.android.internal.o.q0` and `o.o0`, and the constructors take a `com.valsafen.android.internal.m3.i`.

None of these names says what it is. From how they are used I can tell what each one stands for. `q0` and `o0` sit exactly where the generated binding code puts `@Nullable` and `@NonNull`. `m3.i` is the binding component that is passed on to `mapBindings`. `o4.f0` is a live data holder in the form state that the listener `P` writes into on edit. `A`, `C` and `a` match `TextViewBindingAdapter.setText`, `setTextWatcher` (with three nulls and the listener) and `getTextString`. `m3.m` is an object with an `onChange()`, which is `InverseBindingListener`. So I will use the androidx names directly. I want full names inline, not new imports here. That keeps the change mechanical, with each old reference swapped for its matching type and no clash with the short field names. I will not add a wrapper or keep the old names as aliases, because that only keeps the confusion going.

I will not touch behaviour. The dirty bit work stays as it is: bit 2 for focus, bit 4 for text, 8 for the view model, and 16 only from a full invalidation. So do the masks 0x1d, 0x10 and 0x1b, the variable id 57 check in `setVariable`, and `s1` keeping the `yr.q4` view model type. The constructor comments about the 9 slot count and the count of 3 observed fields still hold. The cases in `onFieldChange` are unchanged, and the casts on `bindings[...]` keep their indices.

There are a few edge cases. In `onFieldChange`, cases 1 and 2 will cast to raw `androidx.lifecycle.MutableLiveData` and then pass it to `u1` and `v1`, which take `MutableLiveData<Boolean>` and `MutableLiveData<String>`. That gives an unchecked warning, but nothing changes at runtime. The `focusObserver` local in `executeBindings` changes its declared type, so the parameter type of `DataBindingAdapters.setFocusValidator` still needs a look, to make sure it accepts an androidx `MutableLiveData<Boolean>`. The listener still calls `messageState.r(messageVal)`. I need to confirm that this call resolves against the androidx type before I rely on it. `onChange` also still reads `viewModel.E0()` without a null check, and I leave that as it is.

Other binding classes probably need the same treatment, because they use the same internal annotation and component names. `r`, `y9` and `c8` are already moving to androidx types and readable superclass names. For `w0`, I still need to check that `v0` takes an androidx `DataBindingComponent` in its constructor and declares `s1` with the same `yr.q4` parameter. If it does not, `v0` has to change in the same step or nothing compiles.

A test should inflate this layout with a view model that has a form state and check a few things. Setting the text live data updates `H`. Typing into `H` pushes the new string into the form state's text holder through `P`. A focus change marks the binding dirty and runs `setFocusValidator` again. `setVariable` with an id other than 57 should return false.